In the supervise-person selection result handling, the two string builders that collect selected people's IDs and names are called builder1 and builder2. You can't tell which holds what without tracing the appends. Rename them so their purpose is obvious, with no change in behaviour. This is part of a wider cleanup of vague local names.

When the selection activity returns, the presenter reads the "data" extra as a list of SupervisePersonInfo. For each person it appends getSideUserId to builder1 and getSideUserName to builder2, each followed by a comma. If a string isn't empty, it drops the trailing comma and stores the result with setTaskUserId or setTaskUserName. The comment says position n in both strings is the same person. The generic names hide that pairing, which is the thing a reader most needs to see. So I'll rename them idBuilder and nameBuilder.

I could merge the two builders or build the strings with a join, but that changes structure in what should be a pure rename. The matching renames in other files also keep their logic as it is. The null or empty list guard, the isEmpty checks and the substring trimming all stay untouched, so nothing new can break. A test should check that two people produce "a,b" for the ID and the matching names in the same order. It should also check that an empty or null list leaves both params unset.